An app whose show type is "table" or "url" gets no launcher tile unless its type is one the launcher already knows. Users cannot reach such web apps from the launcher, even though the page exists. These apps should get a tile that opens their cards as web tabs. A type that has its own page should still open that page.

In ScreenRepository, an app is skipped unless its type is in appTypes. So a "table" or "url" app of an unknown type never gets a tile. The page tests hid this, because they opened the page directly with open(type, …) and never went through the launcher. I'll loosen the filter so that the show type "table" or "url" is enough to get through. A null type still drops out. An app with a known type, like 2014 for teachers, still reaches its own page, not a web one. I'll also stop adding the secondaryItem/toolbar child item.

The tests have to go through the real tile. LauncherTest already has a private tile() search by the tag_item_view_type tag. I'll move it into ServerTest so both test bases can share it, instead of copying it. PageTest then gets tap(type). It polls for up to 100 tries of 100 ms until the tile shows, clicks it, waits, settles and returns page(). TabWebPageTest should check three things: a "url" app of type 2010 opens a WebView, type 2011 with no show type opens nothing, and type 2014 shown as "url" still yields TeacherDemeanorPageFragment.